In the vault test, the shared preferences named "vault" are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The call should name the private mode explicitly, so anyone reading the test sees which mode is used. Behaviour must not change.

The test saves a token through Vault, reads it back, and then gathers every file in the app's shared_prefs directory. To that it appends the values of the "vault" preferences, opened with getSharedPreferences("vault", 0). It asserts that the raw token string appears nowhere in the result, then clears the vault and checks that token() returns null. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The number just says nothing to a reader.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import next to the JUnit imports. Since the constant equals 0, the test's behaviour and assertions stay the same. I'm not inventing a helper or a new constant, because the framework already has the right name. There's nothing new for the test to pin down. It should pass exactly as it does now.